In `FloatingTopAttachableDelegate.attachTopButton`, the parameter `vFloatingParent` is misleadingly named. It is actually the bottom bar, whose CoordinatorLayout behavior gets slid back in when the top button is tapped. The name should reflect that role so readers and callers aren't confused. Behavior stays the same.

Right now `attachTopButton` takes `vFloatingParent` and does two things with it. It reads its `layoutParams` as `CoordinatorLayout.LayoutParams` to fetch a `BottomViewBehavior`. In the click handler it also passes it to `bottomBehavior?.slide(..., true, true)` to bring that view back into sight. Nothing treats it as a parent of the floating view. The floating view comes from `providesFloatingTopView()`. So the name suggests a container role the view doesn't have. It sits next to `topBar`, so `bottomBar` is the natural counterpart and matches what the code does with it.

I'm only renaming the parameter and its two uses inside the function. The null handling stays as it is: a null or non-Coordinator view still leaves `bottomBehavior` null, and the click skips that step. Kotlin callers that pass this argument by name would break. I'll probably need to check call sites, and the `TopButtonController` interface declaration too, since this is an override. A rename needs no new test. Existing behavior around sliding the bottom bar on tap should keep passing.